The navigation button in `VisibilityAction` gets its drawable through app-local helpers (`DrawableLoader` and `DrawableCache` in `app.res`). The rest of the app is moving off these wrappers. This spot should use the standard AndroidX drawable lookup so the helpers can eventually go away.

In both the syncing and non-syncing branches of `VisibilityAction`, the code takes the fragment context's resources. It then reads `DrawableCache.threadCache` into a local `ThreadLocal`, which is never used afterward, and loads `ice_btn_navi` or `ice_btn_navi_gray` through `DrawableLoader.getDrawable(resources, id, null)`. The unused `ThreadLocal` read and the custom loader add nothing that `ResourcesCompat.getDrawable(resources, id, null)` doesn't already do. It takes the same arguments and the same null theme, so I can swap it in directly.

I'll replace both calls, drop the dead `threadCache` locals and the two `app.res` imports, and add the `ResourcesCompat` import. The stale comment about reading the shared cache should probably go too. Other callers such as `SceneTask`, `PrisaRiaViewHolder`, `VehicleInfoAdapter` and the renberia fragments get the same treatment. Whether `DrawableCache` and `DrawableLoader` still have users elsewhere needs a look before deleting them. A test should check that the button shows `ice_btn_navi` when syncing and `ice_btn_navi_gray` otherwise.